The remote fragments (Blaupunkttv1 and its sibling brand fragments) carry lint-flagged clutter: an unused notification manager field and its import, redundant calls on values that are already strings, and over-qualified type names. The warnings should be cleared without changing behaviour, so real problems stand out in the IDE and in lint output.

In Blaupunkttv1 the field m_notificationMgr is declared but probably never assigned or read. It drags in the android.app.NotificationManager import only for itself, so both can go. The activity assignment calls toString() on getSimpleName(), which already returns a String. The call is a no-op, and setUpRemote's comparison against "SaveActivity" sees the same value without it. mDbHelper is declared with its fully qualified com.allarel.blaupunkttvremote.data.PetDbHelper type. I'd shorten it to PetDbHelper, which needs that class imported; the import block here only shows its first lines, so I should check the import is present or add it.

The same pattern repeats in the other remote fragments, so I'll apply the same cleanup there. Where casts of findViewById results to LinearLayout appear, I'll drop them, because the generic return type already infers the target. That relies on a compile SDK where findViewById is generic, which is worth a quick check. Nothing at runtime changes. A compile plus a quick check that both layout branches still load their banner is enough.